The content-type lookup in MyChartWebViewClient calls methods on the OkHttp request builder and client that are not part of OkHttp's API, so the code cannot build against OkHttp. It should use OkHttp's standard calls while still copying the WebView request's URL and headers.

Today the code copies the WebView request's URL into a Request.Builder and adds each request header, then runs a blocking call through OkHttpClientSingleton. It does this through methods named g, c and v. Those names are unclear and are not the builder and client methods OkHttp provides, so this cannot compile or link against the real library. The new cache loader elsewhere in the project already uses the standard forms: url(...) on the builder and newCall(...).execute() on the singleton's client. I will align this file with those.

For headers I use addHeader rather than header. Each key comes from a Map, so it is unique, and the two behave the same here. The IOException path stays as it is: the response stays null, and callers read that as no content type. A test should check two things. First, with a mock server, the outgoing request carries the WebView's URL and every header. Second, a network failure still yields null. I should also confirm that getInstance() returns a plain OkHttpClient.